Several screens pass bare integer literals where Android and ExoPlayer expect named constants: toast durations given as 0 or 1, soft-input flags given as 1, and video resize and scaling modes given as 0 and 2 with the real names left only in comments. Readers have to remember what each number means, and the comments can drift from the code. The wanted outcome is that every such call names the constant it means while behaving exactly as it does today.

In ContactUsActivity, every "取得網址失敗" toast calls showToast with a duration of 0. That covers the Facebook and Instagram row taps when the URL is empty and the onFailure handlers of both URL requests. The value 0 is Toast.LENGTH_SHORT, so I will write Toast.LENGTH_SHORT and add the android.widget.Toast import. The file has no other use of the class today, so it needs that import. The same pattern appears in RegisterActivity and in ScanActivity's light-support and network/decode messages, which also take Toast.LENGTH_SHORT. CollectionInfoActivity's Toast.makeText passes 1, which becomes Toast.LENGTH_LONG. Both keyboard helpers, in BaseActivity and BaseFragment, pass 1 to showSoftInput. That value becomes InputMethodManager.SHOW_IMPLICIT, and the comment that explained the number can go. MediaContentView's 0 and 2 become AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, with their imports.

I am only replacing literals with the constants whose values they already hold. I am not changing the showToast signature to something else, such as a Boolean or enum, because it probably has other callers and that would be a larger change. Behaviour must not change: the empty-URL guards stay as they are, and the failure toast still repeats on later taps. A test could check that the toast duration passed is LENGTH_SHORT and that the soft-input flag is SHOW_IMPLICIT. Mostly, though, compiling and a quick manual pass through each screen should be enough.